This file's import block lists many types its remaining code never uses. Among them are quota and entitlement classes, knowledge-store and feature-gate types, dispatch and state-host helpers, a swipe-to-dismiss state, and the collection utilities ArrayList and Iterator. Dead parts across the keyboard code are being held out into separate classes, and these stale imports hide which dependencies this clipboard code really has. Please trim the imports to what the file actually needs, with no change to behaviour.

The file still imports ActionDispatcher, the keyboard ActionRunner, StateUpdateLambda, Entitlements, QuotaSnapshot and QuotaStore. It also imports KnowledgeStore, CommandSpec, FeatureAccess, FeatureGate, KnowledgeCapPolicy, DispatchLambda, StateHostKt, SwipeToDismissBoxState, S1_2, n1.S0_2, ArrayList and Iterator. I need to confirm for each one that no remaining code refers to it. The code that used them has probably already been moved out or was never reached. That matches the wider clean-up, where unused parts of LanguageSettingsKt, VoiceprintHint mode 1 and ActionRunner case 26 are being held out into separate unused holders. Some leftover imports make this clipboard code look tied to quota, entitlement and feature-gate logic that it does not touch.

I will only take out imports, not rewrite any code to reach a tidier list. The imports that stay are the snippet and restart types, the keyboard page and view action types, DictateSupport, SessionStore, EditOutcome, CacheStoreProvider, DictionaryRow and the remaining ui and motion helpers. I should check that they are still referenced. If one is not, it is better handled separately than folded in here.

The risky cases are names that could still be used bare somewhere in the body. S0_2 is one, because the n1 types are often written fully qualified and sometimes not. The keyboard ActionRunner is another, because app.settings.ActionRunner shares the simple name. If the body uses a bare S0_2 or ActionRunner, removing the import either breaks the build or changes which class is meant. So the check is that the module compiles cleanly and no simple name now resolves to a different class. Nothing else in this file needs to change, and there is no runtime behaviour to test beyond the existing suite still passing.